The full-screen wallpaper preview works, but its code is very hard to follow. The action bar, the image load and the "up" navigation are all reached through short, unclear names such as a_2, f_2.z, k_2.a and single-letter methods. A reader cannot tell which call shows the bar, which sets the placeholder and which picks the cache policy.

The screen should call these through the real, readable support-library and Glide names, in line with the rest of the wallpaper screens. Behaviour must not change: the same image, drawables, caching, bar toggling and back navigation.

Right now the preview activity takes the support action bar as a b.b.c.a_2. In onCreate it calls n(true), in showControlsRunnable it calls r(), and in hideControls it calls f(). The image goes in through c.e.a.c_2.e(this), cast to c.c.a.h.c_2, then a chain of t, g, O(k_2.a), o and G ending at the PhotoView. The home menu item builds its parent intent with f_2.z(this). The logic itself is fine. The problem is that none of these names says what it does, so every change to this screen starts with guessing.

I can tie each call to a named API from where it sits and from the sibling classes. The call in onCreate, beside the home-button handling, is setDisplayHomeAsUpEnabled. The calls in the show and hide paths are show() and hide(). The load chain uses the same shape as the thumbnail binding in WallpaperAdapter. There, g becomes error, o becomes placeholder, O(k_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final call becomes into. So in this file, t is load and G is into. Both error and placeholder keep ic_placeholder_full_wallpaper, and the URL stays WallpaperDetail.wallpaperInfo.imageUrl. The parent-intent helper is NavUtils.getParentActivityIntent, which returns null when no parent is declared. The existing null check and its else branch keep working.

I keep the cast of Glide.with(this) to WallpaperRequestManager rather than using the plain request manager. SetWallpaperClickListener and WallpaperDetail use the same cast, so the screens stay consistent. The cast probably only succeeds because a generated Glide module supplies that manager; I should check that before relying on it. I also keep the call order exactly as it is. Reordering error and placeholder would not change behaviour, but matching the old sequence makes it easy to check the rename one call at a time.

The imports change with this. ActionBar, NavUtils, Glide, DiskCacheStrategy and WallpaperRequestManager come in, and the unclear short-named imports go. The other wallpaper classes are being moved to the same names, so the module should compile against one vocabulary. I still need to confirm that no leftover code in the project refers to the old short names.

A test should show that behaviour is unchanged. The preview should load the image with the full-size placeholder while loading and on error. Tapping the content should hide and then show the action bar and controls as before. The home button should go up to the parent activity when one is declared and otherwise take the fallback branch. Tracing the same up-navigation path with the parent intent both present and missing would pin down that null handling.